The main screen's activity is written against unclear single-letter methods and fields of the fragment, tab and activity classes, instead of the public AndroidX and Material APIs. That makes it hard to read, fragile against library upgrades, and inconsistent with the other screens being brought onto the standard APIs. The screen should keep its behaviour: the same first fragment, five tabs in the same order, the same icons and tints, the same tab-to-fragment mapping and back-stack entry. Separately, the banner and the Video tab are currently always hidden; they should show whenever an ad network is active.

Today BaseActivity extends a class named h_2 and works through members whose meaning I have to infer from use. q() hands back the fragment manager. A b_2 is built around it and filled with f(container, fragment) and i(). On tabs, h() creates one, d(text) labels it, a(tab, flag) adds it, g(n) fetches one, b(icon) sets its icon, a() selects it, and g_3 is its view. Two more depend on raw internals: listener registration reads the list in tabLayout.G, and showFragment checks transaction.h and then writes the g and i fields by hand to put the transaction on the back stack as "home". Every one of these maps cleanly onto a public call on AppCompatActivity, FragmentManager, FragmentTransaction or TabLayout, so I'll switch to those.

The mapping keeps behaviour intact. q() becomes getSupportFragmentManager(), and new b_2(fm) becomes beginTransaction(). f and i become replace and commit. The tab calls become newTab, setText, addTab, getTabAt, setIcon, select and the tab's view. For addTab's second argument, "list is empty" becomes getTabCount() == 0, so only the first tab is auto-selected, exactly as now. The anonymous listener's a, b and c become onTabReselected, onTabUnselected and onTabSelected, and tab.d becomes getPosition(). The icon field read in the tint code becomes getIcon(). That can return null for a tab without an icon, but all five tabs get icons in both branches, so the tint calls are fine. The listener's comments refer to the old method names, so I'll update them too.

In showFragment I'd rather not reimplement the back-stack guard. addToBackStack("home") already throws IllegalStateException when the transaction refuses the back stack. It does that before replace runs, so the order stays the same and nothing is left half-configured. The registration guard can also go. The listener is a fresh anonymous object on every onCreate, so the contains check could never have been true. addOnTabSelectedListener probably does its own duplicate check anyway, which I can confirm in the library. I'll keep the "register once" comment.

The real behavioural change is bannerEnabled. It is the literal "false", so the else branch always runs. That hides the banner container and the Video tab's view, and BannerManager is never constructed. I'll derive it from whether an ad network is configured, as String.valueOf(AdConfig.activeNetwork != 0). Since String.valueOf on a boolean yields "true" or "false", the existing equalsIgnoreCase("true") check still works unchanged. The field initialiser runs before onCreate, so AdConfig.activeNetwork has to be set by then; I need to check where that happens. The Video tab's visibility stays tied to the banner flag. It is hidden in both tab branches first and then set by the banner block, so that block decides it. The ad call on tab selection is being renamed to AdHelper.showAd, and I must follow that rename here.

Other fragments hosted here are getting the same treatment. LiveMatchesFragment and ResultTabsFragment move to getChildFragmentManager, beginTransaction and onCreate, and there is a new MatchListFragment2. I should make sure the constructors I call, like LiveMatchesFragment(matchId), still exist with those signatures. The duplicated "series" branches and duplicated tab-building code stay as they are, since this change isn't about restructuring them.

A test should pin down several things. With the "live" extra, tab 1 ends up selected with the ic_live_selected icon and LiveMatchesFragment fills home_container. Without it, HomeFragment shows with the plain icons. With activeNetwork zero, the banner layout and the Video tab's view are GONE. With it non-zero, both are visible and a banner is requested. Selecting each tab should put the expected fragment in the container and push a back-stack entry named "home". Unselecting a tab should tint it black, and selecting one should tint it click_color after the delay.